HTTPS calls to the back-office server, both SOAP and REST, currently accept any certificate chain the server presents. They should check the server's certificate against the platform's trusted certificate authorities, and the code comments describing this step should match that behaviour.

SSLConnection currently builds its TLS context from a trust manager whose checks do nothing. allowAllSSL() installs that socket factory as the HttpsURLConnection default, and getTrustManager() hands the same manager to the OkHttp REST client. I am replacing it with the platform's default X509TrustManager, taken from TrustManagerFactory with a null KeyStore and created lazily. That way the SOAP path and the REST path keep sharing one source. Host-name verification was already left alone, and the socket factory caching stays as it is. I am keeping the name allowAllSSL so the callers in UploadRouteDataWebService and TestConnectionWebService do not change.

In those two services, the step comments and the inline comment still say "trash certificate… allows all connections SSL". I am rewriting them to say the factory checks the server certificate. The call itself and the transport timeouts stay the same. One edge case: a back-office running with a self-signed certificate will now fail the handshake, and that needs to be stated. A test should confirm that an untrusted chain is rejected and a chain from a trusted authority connects.